The news list screen's code has misleading and misspelled names. The ListView field is named as if it were a RecyclerView. The error view field is spelled "erroView" and the reload button local is "refloadbutton". The request method calls itself an object request but actually builds a JsonArrayRequest. Two comments have typos ("tile", "refrash"). Related typos exist elsewhere too: "sontTitle" in the radio screen and "mediasSessionCallback" in the radio service. I'd like these names and comments corrected so the code says what it does, with no change in behaviour. Wrong names make the code harder to read and easy to misuse.

Right now NewsListActivity holds a ListView in a field called mRecyclerView. It holds the error layout in erroView. The toolbar reload button goes into a local called refloadbutton. RefreshList hides the list and error view, shows the loading view, and calls makeJsonObjectRequest. That method builds a JsonArrayRequest, stored in jsonObjReq, whose listener takes a JSONArray. Nothing here fails at runtime. The problem is purely that names lie or are misspelled. Someone reading mRecyclerView would expect RecyclerView APIs and an adapter of that kind. In fact the code calls setAdapter with a NewsListAdapter and setOnItemClickListener, which belong to ListView/AdapterView. Likewise the "Object" in the request method name suggests a JSONObject response when the news URL returns an array.

I'm going to rename these to match what they are. mRecyclerView becomes mListView and erroView becomes errorView. refloadbutton becomes reloadbutton. The request method becomes makeJsonArrayRequest, and its local request variable becomes jsonArrayReq. I'll also fix the "Toolbar tile set" and "refrash gombra" comments. The Hungarian text in the comments stays; only the misspelled English word is corrected.

The alternative the code itself hints at is actually switching to a RecyclerView so the field name becomes true. That is a behavioural and layout change with its own adapter rewrite, and it is out of scope for a cleanup. Matching the name to the existing ListView is the honest minimal fix.

Since these are all private fields, locals and a private method, every reference is inside this class. I need to update each use consistently:
- onCreate's findViewById assignments, setAdapter and click listener
- RefreshList's visibility toggling and method call
- the success and error listeners' visibility toggles
- the addToRequestQueue call that passes the request with the "GETNEWS" tag

The cancelPendingRequests("GETNEWS") tag string stays as it is. RefreshClick keeps its name because it is public and probably wired from the layout XML via android:onClick; renaming it would risk breaking that binding. The view IDs (R.id.newslist, R.id.error, R.id.toolbarreload) are untouched, so no layout changes are needed.

The same sweep covers two sibling typos. In RadioActivity the TextView field sontTitle becomes songTitle at its declaration, its findViewById assignment, and the setText call in the track update. In RadioService the field mediasSessionCallback becomes mediaSessionCallback at its declaration and in the mediaSession.setCallback call. Both are private, so the rename stays local. I should still search the project for any other stray references, including in comments, before finishing.

For verification, the main guarantee is that the project compiles, because a missed reference to an old private name is a compile error. Behaviourally, the news screen should be unchanged:
- a refresh hides the list and error view and shows loading
- a successful array response shows the list and notifies the adapter
- an error shows the error view
- tapping an item still opens the article

An instrumented or manual check of these three view states, plus the song title updating on the radio screen and media buttons still reaching the session callback, would confirm nothing shifted.